In the boot receiver, the fallback for an empty autostart delay preference is written out twice: once in the log message and once in the sleep call. If one copy changes and the other does not, the log will report a different delay than the app actually waits. The default should be chosen once, and both places should use that one value.

Right now onReceive reads appAutostartDelayEditTextPreference as a string, which defaults to empty. It then computes the "10" fallback twice with the same ternary, once for the WebService.logger message and once inside Integer.parseInt for Thread.sleep. The two copies agree today, but only because someone typed them the same. It is cleaner to apply the default once, straight after reading the preference, and use the plain value from then on. I'd rather do that than pull the ternary into a helper, because a plain reassignment of the local is the smallest change.

The fix leaves non-empty input exactly as before. A non-numeric string, or whitespace only, still goes straight to parseInt, because the isEmpty check doesn't catch it. A test should pin down two cases. With an empty preference, the log should say 10s and the sleep should last ten seconds. With an explicit value, that value should be used for both.